Several identifiers in the launcher code are misspelled or say nothing, and that makes the code harder to read and search. In the new-apps activity and its adapter, the uninstallable flag is spelled "Unstallable", and the package pending uninstall is called "deletepackag". Other classes have the same problem: "resgister", "DownTast", "Loacal", stream variables named "slide…" that have nothing to do with slides, and argN parameters. I want these names corrected so they read as plain English and say what the values are. Behaviour must stay exactly as it is.

NewFunActivity keeps a private flag, isUnstallable, that marks whether the app list allows uninstalling. setUnstallable sets it from the "isUninstallable" intent extra, and the flag is then passed into the RecyclerAdapter constructor. There is also a public static field, deletepackag. The adapter's long-press handler writes the package name into it before it opens the uninstall screen. onActivityResult reads it back: if LoadApplicationInfo.isInstalled still reports the package, the list is left alone; otherwise the matching entry is removed and the field is reset to null. The local variable in onCreate is already spelled isUninstallable, so the field, the setter and the extra key disagree in the same few lines.

The fix is a rename and nothing more. isUnstallable becomes isUninstallable, setUnstallable becomes setUninstallable, and deletepackag becomes deletePackage. I'm leaving the logic alone on purpose. That includes the empty if branch, the unchecked request code, and the remove-then-break inside the for-each loop. Restructuring any of it would mix a behaviour change into what should be a pure rename. One thing needs care: the local isUninstallable in onCreate now has the same name as the field. The setter call still assigns it explicitly through this., and the later adapter construction in another method reads the field. Both keep working, but I should check that the adapter line really reads the field and not a shadowed local.

deletePackage is public and static, so every reference outside this class has to change at the same time. RecyclerAdapter assigns NewFunActivity.deletePackage in onLongClick, and it has its own static isUnstallable field, setter and constructor parameter to rename to match. Everything else in the same sweep follows the same pattern of name-only edits: resgisterAllReceiver, openDownTast, the stream and list variables in LoadLauncherConfig, the ViewPager listener parameters, and getLoacalInfo, whose callers include ConfigTest. Nothing goes through reflection or string lookup as far as I know, but a project-wide search for the old spellings is worth doing before I finish.

Since behaviour shouldn't move at all, the existing tests should pass unchanged once their call sites are updated. Tests that pin this down: after a simulated uninstall, deletePackage is cleared and the entry is gone from the list, and when the package is still installed both the list and the field are left as they were.